The shared test helper that waits for a screen's list is named `listOf`, which shadows Kotlin's standard `listOf` and reads confusingly next to `listOf("…")` assertions. Several test classes also keep their own private copies of row- and title-extraction helpers. Test helpers should be clearly named and defined once.

The helper file's `listOf(activity)` finds `R.id.listview` and waits until its adapter is set. It then populates the items through the shadow and returns the ListView. The name collides with the stdlib `listOf`. In the same test methods, `assertEquals(listOf("Wall calf stretch", …), titles(favorite))` sits beside `shadowOf(listOf(favorite))`, so the reader has to resolve overloads mentally. I'm renaming it to `listView`, which says what it returns. Meanwhile MyListTest and LinksTest each define a private `titles`, and BrowseTest defines a private `rows`. All of them walk the adapter's `count` and cast each item to `Map<*, *>`.

I'll move `rows` into the helper file and define `titles` as `rows(...)` mapped to `"title"`. Then I can delete the private copies and update every `listOf(activity)` call site in those tests to `listView`. BrowseTest's `getView(4, null, …)` call also needs that update. Behaviour shouldn't change, so the existing assertions on titles, row contents and item clicks are the check.